Several injection components and factories, including the place selector component, depend on helper types from the `unnamed` package with unclear names: `aju`, `ajv` and `ajx`. Their own comments refer to `ajx.a`. Beside `dagger.MembersInjector`, a reader cannot tell which of these builds a factory, which caches an instance and which checks for null.

The wiring should use Dagger's own internal helper types wherever these three are used today, across every component and factory that uses them. The result should read like ordinary Dagger output. Behaviour must stay the same: the same providers, caching, null checks and error messages.

Today `initialize` in the place selector component builds every provider once. Each value that comes from `AppComponent` is an anonymous `ajv<T>`. It keeps its own copy of `builder.appComponent`, calls the matching component method on every `get()`, and passes the result through `ajx.a` with the message "Cannot return null from a non-@Nullable component method". The module-backed providers for address lookup, the presenter, view state storage, view state and the communication bus are wrapped with `aju.a`, so each of them yields one cached instance. The location, settings, geocoder and interactor factories are left unwrapped. `Builder.appComponent` uses the one-argument `ajx.a` as a null guard.

The behaviour is fine. The problem is that these three roles hide behind unclear names in an unrelated package, even though the same file already imports `dagger.MembersInjector`. The intended roles are Dagger's `Factory`, `DoubleCheck` and `Preconditions` in `dagger.internal`. Referencing those directly makes the wiring readable and consistent with the rest of the Dagger imports.

I'll change the type references in place: the three imports, the `new ajv<...>` anonymous classes, the `aju.a` wrappers and the `ajx.a` calls. Every call keeps its shape, its arguments and its message text, and the order of assignments in `initialize` stays exactly as it is. The comments about the bus needing presenter and view state first, and about the two `GetLocation` providers being told apart only by position, must stay true. I won't take the chance to restructure anything, such as inlining the null checks or changing which providers are cached. Any such change would alter behaviour this task must preserve.

The `unnamed.PresenterProvider` import is a separate concern and stays. The comment in `initialize` that mentions `ajx.a` must be reworded so it names the new helper. The call sites keep the member name `a` on `DoubleCheck`, `Preconditions` and `Factory`'s companions. It still needs a look whether the `dagger.internal` classes available to this build expose members under exactly those names and signatures. That includes both the one-argument and the two-argument forms of the null check, and a caching wrapper that accepts a `Factory`.

This cannot be done one file at a time. The generated module factories, such as `PlaceSelectorModule_ProvidePlaceSelectorPresenterFactory`, implement the factory type and return it from `create`. The component passes those results into the caching wrapper. If some files move and others do not, the types no longer line up. The map and matching components use the same pattern, so they move with this file. After the change I'll search the project for any remaining `unnamed.aju`, `unnamed.ajv` or `unnamed.ajx` references, including in factories I haven't touched yet.

A test should pin down that nothing observable shifted:
- Built through the `Builder`, each cached provider (presenter, view state, view state storage, bus, address lookup) returns the same instance on repeated `get()`.
- The `AppComponent`-backed providers call through to the component on every `get()`.
- A null returned from a component method fails with the exact "Cannot return null from a non-@Nullable component method" message.
- A null returned from the presenter `@Provides` method fails with "Cannot return null from a non-@Nullable @Provides method".
- Passing null to `Builder.appComponent` is rejected.